Our hand-written constructor-reference classes, ServiceFactoryRef among them, extend Kotlin's FunctionReference directly. They should instead build on the concrete implementation base the Kotlin stdlib provides for function references. That keeps them in line with how current Kotlin code expresses such references and spares each class from depending on the bare base class.

ServiceFactoryRef is a singleton Function1 that wraps the PrimaryButton constructor taking a Context. It extends kotlin.jvm.internal.FunctionReference. Many sibling classes share the same shape, including ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory, RadioFactory, ViewFactory, StateFactory and CameraControlsLayoutFactory. FunctionReference is the general base, and newer Kotlin stdlib versions offer FunctionReferenceImpl as the concrete class intended for references like these. The plan is to swap the superclass and its import in every one of these classes in one pass, so they stay uniform and none is left on the old base.

For this file the change is only the import and the extends clause. The INSTANCE singleton, the no-arg constructor and the invoke logic stay untouched. What I still need to check is whether the existing super(...) call matches a FunctionReferenceImpl constructor signature, along with any overrides of getOwner, getName or getSignature. FunctionReferenceImpl may expect that metadata through its constructor instead, so I should probably check each class in case those need adjusting. A test should pin down that INSTANCE.invoke(context) still returns a PrimaryButton and that the reference still reports the same name and owner as before.